Turning the screen while a form under the home page is still fetching its district list can break the app. This happens on the passport, ID card, PSC, e-district and marriage registration forms. The district answer comes back to a form that the recreated screen has already replaced, and that form is probably no longer attached to anything. Each form should survive a screen turn mid-request, and a test should cover every form. The shared test helpers that such a test relies on are also hard to read, because they spell out long package paths everywhere.

The district callbacks in the form fragments call dialogHelper.hideProgress() and then go straight into parsing the response. Parsing the response probably means filling a spinner adapter or similar, which needs the activity. If the screen turns while the request is in flight, the fragment that issued it is replaced. When onSuccess finally runs, getActivity() is null, and whatever the callback does with the context probably fails. This affects PassportFormFragment, PscFormFragment, MarrageRegistrationFragment and VoterIDFormFragment. It also affects one more form that holds a datePickerDialog field, which I still need to name properly when I touch it.

The fix in each fragment is a small guard placed right after hideProgress(). It returns early when getActivity() is null, with a comment saying that a turned screen has replaced this fragment. I considered cancelling the request when the fragment is destroyed. That would mean tracking request handles in every form and reaching into the shared communication layer, which is more than this needs. I keep hideProgress() ahead of the guard on purpose, so the progress dialog is still dismissed even when the answer is dropped. The recreated fragment issues its own request, so the dropped answer is not lost to the user.

The test goes into PscFormFragmentTest. It loops over ApiConstants.PASSPORT, IDCARD, PSC, EDISTRICT and MARRIAGE. For each one it builds HomePageActivity with a userId and fragtype in the intent, then calls setup() and visible(), and then idles. It records server().calls.size(), recreates the screen, waits for two more calls, and then waits until progressShowing() is false. The test should pin down that the recreate does not crash and that both requests, the old one and the new one, are answered. It should also check that no progress dialog is left hanging afterwards. The count of two is what I expect from one request before the turn and one after. If a form makes extra calls, the helper will wait too long or too short, so I should confirm the count per form.

Because the test leans on the shared helpers, I also want to tidy TestSupport. Right now it writes out com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress in answerCallsWith. It also writes out com.loopj.android.http.AsyncHttpClient and the full CommunicationManager and RuntimeEnvironment paths in answerCallsWith and restoreBackend. The same goes for ActivityController in turnAndCheckCalls, org.junit.Assert.assertEquals, and android.app.Dialog and ProgressDialog in progressShowing. I will import these instead and keep every method body otherwise unchanged.

This cleanup changes no behaviour. The stub HTTP server still binds 127.0.0.1 on a free port, the client still disables retries, and progressShowing still scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The only risk is a name clash among the imports. I don't expect one, since nothing else in the file uses a Dialog or HttpServer of another kind, but the compile will confirm it.